On the home dashboard, one failing request can leave the rest of the screen unloaded. If the step-up banner fetch fails, nothing after it is requested: orphans, product categories and rank progress never appear. If product categories fail, rank progress is never requested either. Also, when the banner or rank-progress data is fetched again, the old countdown keeps ticking next to the new one, so the displayed remaining time can jump or run down too fast. Each section should load regardless of earlier failures, and each countdown should have exactly one live timer.

The home fragment loads its sections as a chain of calls. getStepUpBanners calls getOrphans from its success handler. The comment there states plainly that the error handler only logs "ERROR: BANNERS" and that the rest of the dashboard is therefore never requested. Further along, getProductCategories hides recyclerProdCategories on error and stops there, as its Javadoc says, so getDashboardProgress never runs. A single transient failure near the start leaves most of the dashboard blank.

I want to keep the chain rather than fire every request at once. The order is deliberate, and changing it is a bigger redesign than this problem needs. So the smallest fix is to continue the chain from the error handlers too. The banner error handler will call getOrphans, and the product-categories error handler will call getDashboardProgress after hiding the list. I'll update both comments so they describe the new flow.

Continuing past errors, and being able to reload, exposes a second problem: the countdowns. On success, the banner code starts an Observable.interval that ticks every second and borrows across days, hours, minutes and seconds. It is bound to the lifecycle but not otherwise tracked. getStepUpBanners resets the remaining-time fields on each run, but if it runs again within the same lifecycle, the previous interval keeps running. Both timers then decrement the same fields, so the countdown moves at double speed. The rank-advancement remaining-time interval in getDashboardProgress has the same problem.

I'll keep a Subscription field for each timer, stepUpTimerSubscription and remainingTimeSubscription, which means importing rx.Subscription. For the banner, I'll unsubscribe at the top of getStepUpBanners, next to where the banner view is hidden. That way a re-fetch that fails or returns no banner doesn't leave a stale timer running while the view is gone. For rank progress, I'll unsubscribe just before the new interval is created. bindToLifecycle stays in place, so teardown still happens when the fragment's lifecycle ends. Unsubscribing an already terminated subscription is harmless, and the null check covers the first run.

getDashboardProgress can now be reached after a categories failure, and it may run again after an earlier error state. It currently shows the loader and hides the body, but it leaves rankAdvancementError and layoutRankAdvancement as they were. Its error path probably shows the error view or hides the layout, so I'll reset both at the start: hide rankAdvancementError and make layoutRankAdvancement visible. I still need to check that the error handler there sets these views the way I expect.

Tests should cover three things. With a failing banner request, getOrphans and everything after it are still requested. With a failing categories request, the list is hidden and dashboard progress still loads. Calling getStepUpBanners or getDashboardProgress twice leaves the countdown decreasing by one second per tick, not two, and a second run clears any error state left by the first.